Listing snapshots for a player the server has never seen does not render properly. The offline-player lookup returns no name, so the entry has no usable name or head. The listing should still identify that player, showing their UUID and a head.

Right now formatPlayer asks Bukkit.getOfflinePlayer for the name and feeds it straight into both ObjectContents.playerHead and Component.text. For a UUID the server has no record of, getName() returns null. That null then goes into the head lookup and the text component, so the player entry in the list comes out broken or fails to build. The click event already copies the UUID, so that part does not depend on the name.

I will branch on a null name. The head uses the playerHead overload that takes a UUID, and the displayed text falls back to playerUniqueId.toString(). I will keep the name path whenever a name exists, because that is what players expect to see. A test should run "ir list" for an unseen name from a player and for an unseen UUID from the console. It should check the header reads "Snapshots of [1] <uuid> (page 1)" and that the empty-page message still appears.